The prescription consultation screen's binding gives its views generic field names such as titleText, subtitleText, textOne, textFour, textEleven and linearRight. These names say nothing about what the views do, and they don't match the view IDs the activity already switches on, such as R.id.llPatientInfoTop and R.id.tvAddDrug. Reading the click handling or the visibility rules means working out which "textN" is the add-drug button and which is the delete button. The binding's fields should carry names that describe each view and match its layout ID. Nothing on screen should change.

Right now the binding implementation clears tags, attaches the shared throttled click listener, sets backgrounds and drives visibility and text through generically named fields. For example, textOne gets a stroke background and a visibility computed from drugListFull. textFour gets its text from stepOneFlag and its visibility from stepTwoFlag. titleText, subtitleText, editOne, linearRight, textOne, textFour and textEleven all share one clickHandler under the 0x24000 mask. The logic itself is fine. The problem is that nobody can tell from these names which view is the confirm button, which is the fill-diagnosis button or which is the patient-info header. The activity, meanwhile, dispatches clicks by R.id.llPatientInfoTop and R.id.tvAddDrug, so the two sides of the same screen use two vocabularies.

The fix is to give the fields the same names as the view IDs. I'm renaming titleText to btnConfirm, subtitleText to btnFillDiagnosis, linearRight to llPatientInfoTop, textOne to tvAddDrug, textFour to tvDeleteDrug and textEleven to tvStepThree. In the abstract binding class, the other generic fields get matching names too: the container and group fields, guidelines, the fold icon and the bottom button frame. I could instead leave the fields alone and add comments mapping each generic name to its purpose, but comments drift and the ID mismatch would remain. Renaming the IDs to match the generic names would go backwards. Matching the field names to the existing IDs is the only option that makes the click dispatch and the binding read the same way.

This has to be a pure rename. Every dirty-flag mask stays exactly as it is: 0x30540 for the add-drug visibility, 0x30002 and 0x30200 for the delete button's text and visibility, 0x24000 for the listeners and 0x20000 for the backgrounds. The computed values stay the same too. tvAddDrugVisibility is still 8 only when both the drug list and the selected medications are full, and 0 otherwise, including the path where the mask isn't dirty. The mboundView fields and the other views I'm not renaming, such as textThree, textTwo and recyclerFour, keep their current names. I'll also update the inline comments that mention textOne and textFour so they don't point at names that no longer exist.

The abstract binding class and the activity must change with this file, or nothing compiles. The activity toggles the collapsible patient section through linearContainer and imageIcon, which become flowTop and imgFold. It switches between the patient-info group and the prescription-name group with groupOne and groupTwo, which become groupPatientInfo and groupPrescriptionName. It also restyles the add-drug button's background through textOne, which becomes tvAddDrug. The constructor that assigns these fields from the bindings array probably needs the same renames. Beyond that, I still need to check for any other file that reaches into this binding by the old names.

The edge cases are the ones already in the code, and they must survive the rename unchanged. A missing stepOneFlag counts as false and picks the second button text. A null stepTwoFlag keeps tvDeleteDrug visible. The drug-list re-read under the 0x20080000000 mask still feeds the tvAddDrug check. The activity's rotation convention also stays: 180 means expanded and 0 means collapsed.

For testing, compiling is the main guard, since a missed reference fails the build. Beyond that, a UI check should confirm the following:
- Tapping the patient header still collapses and expands flowTop and rotates imgFold.
- The add-drug button hides only when both lists reach selectedIndex. With selectedIndex 3, three drugs and three selected hide it; two selected keep it visible.
- The delete button's label follows stepOneFlag and its visibility follows stepTwoFlag.
- All seven views still respond to the shared click handler.